The "next page" link in this paged listing sends the highest id of the current page. The next request subtracts 20 from it, so the following page overlaps the current one instead of continuing after it. Paging should move forward by a full page.

Today the link's np value comes from reading the id column of query c through the collection lookup. Because the output loop has put c back on its first row, that returns the highest id on the page, since the query orders by id desc. The next request subtracts 20 before querying, so the new page starts 20 below the current top. That does not land past the lowest id shown, so the listing likely repeats rows or drifts. I'll read the id from row 20 of c explicitly with getQuery("c").getAt on the id column, convert it to a long, and add 20. After the next request's subtraction, the following page then starts from the current page's lowest id.

I don't rely on the row cursor anymore, which was brittle anyway. Row 20 only exists if the page is full. This branch probably only runs when there are more rows, but I still need to check that condition. A test should assert that np equals the twentieth row's id plus 20 and that the next page continues from the current page's lowest id.